Several data-binding classes, including FragmentQuestionDfBinding and the other layout bindings, mark their variable fields with an annotation called `a` and read their mapper from a field `e.a`. Both come from the `com.microsoft.clarity.z0` package, whose purpose is unclear. Nothing in them says they belong to the data binding library. The bindings should use the standard androidx data binding types for the bindable annotation and the mapper. That makes the variables recognizable as bindable, keeps these classes independent of that unrelated package, and makes them readable for anyone maintaining the layouts.

Right now FragmentQuestionDfBinding imports `a` and `e` from `com.microsoft.clarity.z0`. Each protected variable field is annotated with `@a`: mAdapter, mDetails, mEventVM, mFollowUpQAAdapter, mQuestionRoadblockVM, mRelatedBlogAdapter, mRelatedParentTalkAdapter, mRelatedWorkshopAdapter and mVm. The static `inflate` and `bind` entry points each assign `e.a` to a local DataBinderMapperImpl named `mapper` and then delegate, passing a null component, to an overload that takes one. What those two names are is unclear from the code. They sit where the data binding library's bindable marker and its shared mapper would normally go, and a reader cannot tell what they mean.

I want the annotation to be `androidx.databinding.Bindable` and the mapper to come from `DataBindingUtil.sMapper`. Otherwise the code depends on a package that has nothing to do with data binding. I keep each method's shape as it is. The `mapper` local is still assigned and never used, and the delegation to the null-component overloads stays the same, so inflation and binding behave exactly as before. I could drop the unused local altogether, but the same pattern repeats in every binding class. I would rather change only the source of the value, uniformly, than reshape all of them. One thing still needs a look: whether `sMapper` is accessible from these classes and whether its declared type can be assigned to DataBinderMapperImpl. If it cannot, the assignment will not compile.

The same substitution has to happen in every binding class that uses these names. LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably more use the same imports and the same `e.a` lookups. Some import `a` and `e` directly. Others refer to `com.microsoft.clarity.z0.a` by its fully qualified name. I match each file's existing style, so the fully qualified uses become `@androidx.databinding.Bindable`. Once that is done, I need to check that nothing else in the project still refers to the `com.microsoft.clarity.z0` package.

A test should first confirm that the project compiles with the new imports. It should also confirm that `inflate` with only an inflater, `inflate` with a parent and attach flag, and `bind` on a view still return a binding. The Javadoc says the variable fields start as null and stay null until assigned. The test should check that this still holds, and that the fields carry the androidx Bindable annotation.